The biometric login launch needs to know whether a requested set of authenticators (strong or weak biometrics, optionally with the device credential) is supported on the running Android version, and whether the device credential is included. Without these answers, the prompt cannot be set up correctly and may fail on some versions.

K7 is the shared helper class that already holds merged library code: materializeModifier as A, IconButton as c and the Offset packer as d. The new biometric launch job imports K7, and its prompt path probably needs the biometric library's AuthenticatorUtils logic. So I am adding two more statics, x and t, in the same style, rather than starting a separate utility class. For x, the supported combinations are 0, 15 (strong), 255 (weak) and 32768|255, which are always allowed. Device credential alone (32768) is allowed only from SDK 30. Strong plus credential (32768|15, the 32783 the launch job checks) is rejected on SDK 28 and 29 only. Anything else returns false. t only tests the 32768 bit.

The Javadoc on K7 needs its list extended to mention these helpers. A test should pin each case at SDK 27, 28, 29 and 30 where behaviour differs, plus an odd value such as 1 returning false, and t for values with and without bit 32768. I still need to check where the prompt code calls these.